Any image query through ImageDAO that does not project a "thumbnailpath" column crashes, because the row mapper insists that column exists. Queries that have no need for a thumbnail path should still map images correctly and simply leave that field empty.

Right now the row mapper in ImageDAO reads the thumbnail path with getColumnIndexOrThrow on ThumbnailPathName. Since "thumbnailpath" is not a MediaStore column, it only exists when a query explicitly aliases something under that name. Every other query therefore throws while mapping its rows, and the existing comment even records that constraint. That makes the DAO fragile: anyone adding a plain MediaStore query has to remember to project an artificial alias just to avoid an exception.

I'll look the column up with getColumnIndex instead and assign thumbnailPath only when the index is non-negative. When the alias is missing, the field keeps whatever value the new MediaVO starts with, probably null, and callers must tolerate that. I'll keep getColumnIndexOrThrow for orientation and dateAdded, because those are real columns whose absence should still fail loudly. I'll rewrite the comment so it says the alias is optional. A test should cover two cases: a cursor that lacks the alias maps without throwing and leaves thumbnailPath unset, and a cursor that includes it still fills the field.